The reward-ad test handler in the ad test activity is hard to read. The reward ad variable has a cryptic short name, and the extra-data string wraps plain literal values in needless string-template expressions. The goal is cleaner sample code, because developers copy from this screen.

In `openReward`, the `RewardAd` created for slot "11" is held in `rAd`. The extra-data argument to `requestAd` is built as `"bizSceneCode=${"101"}@popupUniqueId=${"2024032715154863233689a8"}"`. Each `${...}` only interpolates a constant string literal, so the resulting text equals the plain literal. Anyone reading it has to parse nested quotes to see that. The short variable name also tells the reader little.

I'll rename the variable to `rewardAd` and write the string as one literal: `bizSceneCode=101@popupUniqueId=2024032715154863233689a8`. The value passed at runtime stays the same, so no behaviour changes. I could pull the two values into named constants, but that adds structure to a single test call for no real gain.

The rename is local to the method. I still need to check that every later reference to the variable inside `openReward` uses the new name. A check would only need to confirm that `requestAd` receives the identical string as before.